When the main screen opens, the logged-in user's data (own user, settings, search options, onboarding features, payment status and similar) is not loaded. The screen should kick off that bootstrap as it opens, so later screens find the user's state ready instead of missing or stale.

Today MainViewFactory takes only the StartupTask used for the force-update check and passes it straight into MainActivityViewModel. The view model's init only asks that task whether it is ready and, if so, emits the ForceUpdateCheck navigation event. Nothing on opening the main screen loads the user's own data. A use case, UserBootstrapUseCase, already bundles that work: refreshing search options, initializing base settings, refreshing or creating the own user, loading onboarding features and payment subscription status, and the shortcuts login listener. So the fix is to hand it in, not to re-create those steps here.

The view model gets the use case as a second constructor argument and launches it in viewModelScope, in its own coroutine next to the force-update check, so neither blocks the other. MainViewFactory therefore needs a second constructor parameter that it passes on. The generated component must build the use case and supply it where it constructs MainViewFactory. A test should check that creating the view model calls the bootstrap once and that the force-update event is still emitted on its own.